The view-binding click handlers still refer to the result type and its unit value through short, opaque names (p.b.a, p.b.a.c, t.m). That makes them hard to read and keeps them apart from code that uses arrow's Either and Kotlin's Unit. They should use those standard types directly.

In the customize-plan binding, the click handler gets the view model and reads the shared ErrorMappingKt.defaultResult into a local typed p.b.a<DataError, m>. It never uses that value. It then pushes new p.b.a.c<>(mode) with DisplayMode.CUSTOM onto selectionSubject and calls continueWithSelection. The short names are unclear on their own. The related bindings and Kotlin consumers are moving to arrow.core.Either with Right and Left, and to kotlin.Unit, so this file should follow suit: import kotlin.Unit in place of t.m, and write the local and the emitted value with arrow.core.Either and Either.Right.

The behaviour must not change. The same value is still emitted, wrapped as a success, on the same subject, and continueWithSelection still runs afterwards. I keep the unused local read of defaultResult because the other bindings keep theirs too. Other short names such as r.a.f0.a stay as they are. ErrorMappingKt.defaultResult must really be declared with the Either type, or this will not compile. That declaration probably changes separately and still needs checking. A test should click the button and assert that selectionSubject receives Either.Right(DisplayMode.CUSTOM) before the selection continues.